The listener that handles the result of consuming a purchase is written against short, unclear type and method names instead of the Play Billing library's public consume callback. Since the billing repository now talks to the real billing client, this listener has to implement the library's consume-response interface under its public names. It should read clearly and behave exactly as before.

Today the class implements an interface called `d.f.a.a.i` through a method `a(g, String)`. It null-checks the result with `h.d` and reads the response code from the field `billingResult.a`. On any code other than 0 it removes the purchase from `manager.purchases`. On 0 it calls `r.p.f.n` with a `PurchaseSkuMatcher` to drop stored entries for the same SKUs, adds the purchase once, and calls `purchase.b()`, whose result is never used. Both paths then reach the shared tail, which decrements the pending count before `refreshState`.

I'll map each piece one to one onto public names. The class will implement `ConsumeResponseListener` with `onConsumeResponse`. The code comes from `getResponseCode()`, the null check from `Intrinsics.checkNotNullExpressionValue`, the filter from `CollectionsKt.removeAll`, and the SKU call from `getSkus()`. I'm not rewriting the listener in Kotlin like the new repository, because a direct mapping keeps the branch logic and ordering plainly unchanged. The token argument stays unused.

The ack listener and the SKU details handler get the same treatment. `PurchaseSkuMatcher` probably has to fit what `removeAll` expects, so that still needs a look. A test should pin down three things: a non-zero code removes the purchase, code 0 leaves exactly one entry per SKU, and the pending count drops on both paths.